The toolbar's back/up arrow in the developer configuration screen should reliably move up within that screen's own navigation graph. Today it goes through a generic shared listener from a base package. The wanted outcome is a toolbar up button that uses the activity's own navController, so nested config pages return to their parent as expected.

At present DevConfigActivity imports BaseActivity and NavigationClickListener from the `base` package and hands a NavigationClickListener to the toolbar's setNavigationOnClickListener. Its navController is private, so no helper outside the activity can reach it. The activity already builds an AppBarConfiguration from the graph's start destination and calls setupActionBarWithNavController, so the nav graph is fully in place. What is missing is a click handler that drives that controller directly. I want a dev-config-specific click listener that ignores the clicked view and calls navigateUp on the activity's navController.

This means making navController non-private, still lateinit, so the listener can read it. It also means switching BaseActivity to the core.ui package, which probably follows a move elsewhere, and wiring in DevConfigClickListener. One edge case: the listener reads navController when it is clicked, and the lateinit property is set while the activity is being set up, before the listener is attached. I still need to check whether the old `base` classes have other users. A test should pin down that tapping the toolbar's navigation icon on a nested destination returns to its parent, and that doing so at the start destination does not crash.